Gitea sign-in in the auth repository no longer lines up with the OAuth callback handler and the token response. The authorization flow should work again, and the access token should still be saved when the server's response has no refresh token or expiry.

Right now `AuthRepositoryImpl` calls `oAuthCallbackHandler.awaitAuthorizationCode` with the named arguments `authorizationUrl` and `expectedState`. The handler probably names these `authorizeUrl` and `state` now, so the call has to use those names. Neighbouring code is moving the same way: `AuthTokenManager` passes camelCase arguments to `postRefreshToken`, and the token response now exposes `expiresAtEpochSeconds`. The values I pass stay the same, so the state check still gets the state I generated. Only the argument names change.

`persistTokens` takes a non-null `refreshToken` and a non-null `Long` expiry. The response fields are probably nullable, because a server may leave either one out. I could force them with `!!`, but that makes sign-in fail for no good reason. A placeholder expiry such as zero would mislead the token manager. So I make both parameters nullable and pass them through. I still need to check that the `appStorage` setters accept null, and that null clears any refresh token or expiry left from an earlier session instead of keeping it. A test should sign in with a response that has no refresh token or expiry. It should check that the access token is stored and the other two values come back absent. It should also check that the generated state reaches the handler.